The WeChat login helper still depends on the old app-level AppInfo store and on the common.data network and session classes, which are being retired in favour of the shared base library. It should use the base library's user info and HTTP client instead, so that login state lives in one place and the old modules can be dropped.

Right now WechatAuthHelper imports AppInfo from app.store, ApiClient from common.data.network and UserSession from common.data.session. Token handling goes through UserSession. applyLoginData clears the session when access_token is empty and otherwise saves the access and refresh tokens. After the user-info request succeeds, the token passed to updateUserInfo is read back from UserSession. The base library now has lib.base.common.user.AppInfo, which seems to hold the token calls (getToken, clear, saveTokens), and lib.base.net.http.ApiClient. So I can swap the imports and move the three UserSession calls onto AppInfo. The alternative, a thin UserSession wrapper kept around AppInfo, would just preserve a second source of truth. The comment saying the token is read back from UserSession should say AppInfo too.

The base AppInfo's signatures need a check. They should take a Context and behave the same: clear wipes stored tokens, and getToken returns what saveTokens just wrote. The base ApiClient also needs to match what the calls in this file use. Other callers of the old classes probably need the same move. A test should log in with a response that has an empty access_token and confirm the stored tokens are cleared. It should also log in with valid tokens and confirm the token updateUserInfo receives equals the saved access token.